ConsumerObserver in app.rx is still built on our own reactive types: its own disposable interface, observer interface, completion-action type and disposal helper. Call sites such as the five-second listening timer now build their streams with RxJava 3 Observables and schedulers. They need this observer to subscribe to those streams directly and to dispose it through RxJava's disposal helpers. It should act as an RxJava Observer and Disposable and take an RxJava Action for completion. Its behaviour must stay the same: each terminal action runs at most once, and a second subscription is refused.

Today ConsumerObserver extends AtomicReference<Disposable2> and implements SourceObserver and Disposable2. The reference slot holds the upstream. onSubscribe hands the upstream to EmitterUtil.setOnce and does nothing more if it is refused. onComplete leaves early on some condition, probably an earlier terminal or disposal. Otherwise it lazySets EmitterUtil.DISPOSED before running the RecoveryJob. onError sends only the first error to onErrorAction, and only when not disposed. isDisposed is an identity check against EmitterUtil.DISPOSED. None of this fits an RxJava 3 stream, and ListeningStateTask now builds Observable.timer(...).observeOn(AndroidSchedulers.mainThread()) and subscribes this observer to it. That is the need.

I'll switch the supertypes to AtomicReference<Disposable>, Observer and Disposable. The two completion fields and the constructor parameter become Action. Every sentinel use moves to DisposableHelper: setOnce, dispose and the DISPOSED constant. I could keep EmitterUtil and bridge it, but then two DISPOSED markers could exist. isDisposed compares by identity, so the marker written by lazySet, the one checked in isDisposed and the one used by callers like ListeningStateTask must be the same object, and that is DisposableHelper.DISPOSED. The sibling observers, LifecycleObserver and BlockingObserver, move the same way, so staying consistent with them matters more than keeping the old helper. Functions and CompositeException also come from RxJava now, for the error path. The onNext and onError handlers stay app.func.Callback, so the dispatcher and failure handler types at call sites are untouched.

For edge cases, the comment says a second subscription is refused by setOnce and the first upstream is kept. RxJava's setOnce probably also disposes the refused one and reports a protocol violation, which I should confirm matches what callers expect. The order "mark DISPOSED, then run the action" must stay, so an action that throws or re-enters cannot run twice. An error after completion or disposal must go only to the reporting path, not to onErrorAction. Observer stays raw, as at the other migrated sites.

Other code has to follow. ListeningStateTask passes Functions.EMPTY_ACTION and disposes with DisposableHelper.dispose. Any remaining constructors of ConsumerObserver that pass a RecoveryJob, and any code that treats it as a Disposable2, still need a look.

A test should subscribe it to an RxJava Observable, ideally a timer on a TestScheduler. It should check that onNext reaches the callback and onComplete runs once. It should check that dispose before the tick suppresses delivery, and that isDisposed turns true after a terminal event. It should check that a second onSubscribe leaves the first upstream in place. Finally, after one error, a second error or an error after completion must not reach onErrorAction.